The event filter bottom sheet does not show what the stored filter currently holds. When it opens, its sections stay empty or out of date, so users cannot see or adjust their existing choices. The sheet should list each section with the stored filter's values, and refresh whenever the filter changes.

Right now onViewCreated builds the FilterAdapter from childFragmentManager, configBridge.sports and an EventFilterCallback of kind 3. It then sets it on binding.filterList and observes isLoading to toggle the progress view. Nothing reacts to filterViewModel.filterData, so the list never learns what the stored filter contains. The view model already holds filterData and updates it, for example in clearFilter, so the sheet only has to follow it. I'll observe filterData with viewLifecycleOwner, so the observer lives with the view and not the fragment. I'll pass each value to an EventFilterCallback of kind 1, which probably fills the adapter's sections.

filterData can be null before anything is stored. Rather than skip that case, I'll fall back to an empty EventFilter(), so the sections still render in the "filters nothing" state. That needs the app.event.ui.EventFilter import. I should check that kind 1 of the callback really populates the sections and does not re-create the adapter. A test should open the sheet with a stored filter and see its values, open it with no filter and see empty sections, and call clearFilter and see the list reset.